The recharge record list loses earlier entries when the next page loads. Scrolling down to load more shows only the newest page instead of adding it below the records already there. Loading more should extend the list, and the first page or a refresh should still replace it.

Right now, when the recharge records request comes back, the fragment parses httpResult.getData() into a List of RechargeEntity and always passes it to mAdapter.setDatas(dynList). That replaces the adapter's contents. Page one and a refresh behave correctly this way. Later pages wipe out what came before, so a user paging through recharge history never sees more than one page at a time.

I'll branch on filter.getCurrentPage(). When it is above 1 and mAdapter.getDatas() is non-null, I copy the existing data into a new ArrayList, append dynList if it isn't null, and pass the merged list to setDatas. Otherwise the old replace path stays. I copy instead of adding into the adapter's own list, because I can't be sure setDatas doesn't hold or reset that same reference. ArrayList probably needs an import, which I still have to check. A test should confirm that page two shows page-one records followed by page-two records, and that a null page result keeps the existing list.